The contact search screen drives its pull-to-refresh layouts through calls with unreadable short names such as p0, T, b, U and n0. Nobody can tell from them what the screen does: whether a search starts a refresh, whether load-more is off on the aggregated results, or what happens when a page comes back short. Even a code comment points at "the n0 path". I want these calls written with the layout's descriptive method names so the code explains itself. The same cleanup should cover the sibling search screens. Behaviour must stay exactly as it is.

In this activity, two refresh layouts, imSearchNewAllPrl for the aggregated view and imSearchNewPrl for the per-category view, get their handlers through readable onRefresh calls. Everything chained after those handlers uses opaque names. After onRefresh on the category layout, the code calls .T(false).b(true). The aggregated layout gets .T(false).b(true).U(false). A search or label switch starts with p0(). Each per-category result handler calls n0() when a page returns fewer than 20 records and showContent() otherwise. The comment above the colleague branch even says "takes the n0 path", which tells a reader nothing. It is unclear why these short names are used at all, but the same layout type exposes full names for the same operations.

Mapping each short call to its descriptive equivalent gives the following. p0 becomes autoRefresh, which kicks off a refresh programmatically. T(false) becomes setEnableOverScrollDrag(false). b(true) becomes setEnableLoadMoreWhenContentNotFull(true). U(false) becomes setEnableLoadMore(false), which is what keeps the aggregated list from offering load-more. n0 becomes finishLoadMoreWithNoMoreData. I want a pure rename with no behavioural change, so each call keeps its argument and position. The setters must keep returning the layout so the chains still compile in the same order. I'll confirm that before rewriting the chains instead of splitting them into separate statements.

I could wrap these in my own extension functions with friendlier names. That would add a second vocabulary on top of the layout's own API, and the other search screens would not benefit. Calling the layout's existing descriptive methods directly is the smaller and clearer step. It also matches the onRefresh and onLoadMore style already used in the same chains.

Edge cases. The threshold check stays as it is: strictly fewer than 20 records ends paging with no more data, and 20 or more calls showContent so another load-more can follow. This holds in every category branch (colleague, other contacts, approval, friend, group user), and I'll convert all of them so none is left behind. The helper at the bottom that hides the empty view, shows imSearchNewPrl, scrolls to position 0 and then refreshes must keep that order. The scroll has to come before autoRefresh so the first page of new results is not shown partway down the old list. I'll rewrite the comment that mentions n0 so it names finishLoadMoreWithNoMoreData.

The same calls appear in the other search screens: SearchImAllActivity, NewSearchForwardActivity and NewSearchCreateActivity. SearchImAllActivity also uses r1 and p1 for the handlers, and they use i1 for finishing a refresh and D1 for ending a load-more. Those become onRefresh, onLoadMore, finishRefresh (keeping the false argument where one is passed) and finishLoadMore(false). I'll convert those screens together so the codebase uses one vocabulary. I also still need to search for any remaining short-name calls in files I haven't opened yet.

A test, or at least a manual check, should pin down behaviour that must not move. Typing a non-empty keyword in either view should start a refresh. The aggregated view should never offer load-more. Overscroll drag should stay disabled in both layouts. A category page of under 20 records should end paging with no more data, while a full page should leave load-more available. Switching labels should reset scroll to the top before the new refresh starts.